The AWT compatibility layer uses its own type names (ColorUtil, RasterImage, ImageSource2, GeomShape, Point and others) where the standard java.awt names are expected: Graphics, BufferedImage, Image, Rectangle2D, Point2D. This makes the code hard to read and to port. The magnifier popup should use the standard names like the rest of the code, and its behaviour should not change.

In the magnifier popup, drawCaret takes a ColorUtil as its graphics argument. showMagnifier builds an off-screen RasterImage of magnifierWidth by magnifierHeight with image type 5. The project is moving every caller over to the standard java.awt type names. PageRenderer now returns Image and allocates BufferedImage. ShapeObject and Picture now use Point2D, Rectangle2D, Graphics2D and BufferedImage. This class has to follow, or it stops compiling once the old types are gone. A local alias or an adapter would keep both vocabularies alive, which is the thing this work is meant to end. So I swap the imports: ColorUtil becomes Graphics and RasterImage becomes BufferedImage. I also update the drawCaret signature and the allocation in showMagnifier.

The constructor arguments stay the same, including the image type 5. Nothing in this file should behave differently. Callers of drawCaret probably need their argument types checked so they pass a Graphics. A test should confirm that the magnifier still renders at the expected size and that the caret still draws inside it.